The class in app.screens named LoginForm is not a login form. It only holds a message state and has showMessage, and it is handed to the contact-request and account-deletion coroutines as their message sink. The name misleads anyone reading those callers. Rename it so it describes what it actually is.

Today sendStatusCoroutine and the SendStatusCoroutine class take a LoginForm as their dispatcher. They use it only to report an outcome message, and the file's header comment says so. The class itself has a single `message` state and a showMessage(String) method, with no fields for credentials. AccountState keeps its email and password next to it, not inside it. The name LoginForm suggests the wrong responsibility, so I am renaming the class to MessageLine. I am not splitting it or wrapping it, because its contents already match that narrower role. A rename is a type-only change, and behaviour stays as it is.

In this file I update the import, the parameter type of the suspend function, the constructor property type of SendStatusCoroutine, and the header comment that names the type. Elsewhere the same type change goes into AccountState's `form` field, requestStatusUpdate and RequestStatusUpdate, and StartLoadingAction's field and constructor. That last one oddly calls it `repository`, and I leave that name alone. Any remaining references probably need a project-wide search. No new test is needed beyond a clean compile and the existing message-reporting paths still passing.